When the chosen server is busy or its link fails, the app keeps showing "connecting" until the timeout expires instead of going straight to the error screen. Also, after disconnecting and reconnecting, the traffic figure carries over from the previous session instead of starting again from zero.

Today `onLinkFailed` in HomeActivity only logs a LINK_FAILED event. `onResult` checks that the state is still CONNECTING and then launches `ConnectOpenVpnCoroutine` whatever the result is. So a failed link leaves the attempt waiting on `timeOutTimer`. I could write a separate failure path, but I would rather have `onLinkFailed` report LINKERROR through the callback. Then `onResult` can end any non-SUCCESS result by calling `timeOutTimer?.onFinish()`. That gives the same end state and error screen as a real timeout, with no duplicated logic. The existing CONNECTING guard still drops late results, and the safe call covers a missing timer.

The traffic carry-over is fixed elsewhere, probably where the download counter is reset when a connection starts, and that still needs a look. The tests pin down both behaviours. In the first, server "3" fails with the clock frozen, so only the failure can lead to DISCONNECTED and the ConnectErrorActivity start. In the second, after one session passes 128, a reconnect must show "64" in the header rather than a running total.